This screen cannot be built: it imports GeoPoint, MapController, MapView, Overlay and OverlayItem from the Google Maps add-on, which no registry serves. It should compile against map classes the project controls, so the catalogue app builds and the screen keeps working.

Today the file takes its five map types from com.google.android.maps. Those classes cannot be resolved, so the build fails at these imports. The project's own com.prirevio.util.map package already has classes with the same simple names, and the other map screens and overlays are moving to it as well. Pointing these imports there is the smallest fix: the rest of the file keeps using the same names. I prefer this to vendoring the add-on jar, which nothing serves.

I still need to check that every member this screen calls exists in the local package with matching signatures. That probably means getController, getOverlays, animateTo, setZoom, the MapView.LayoutParams constructor, and OverlayItem's title and snippet. Behaviour differs in places. The local MapView draws no map, and animateTo moves the centre at once. Touches reach overlays starting with the last one added, and the first overlay that returns true stops the search. A test should show that the screen compiles, that balloons are placed at their points, and that tapping a marker reaches the right item.